The base cache class for our SQLite-backed stores does not build against the real RxJava 2 and SqlBrite libraries. Its field, getter and abstract method signatures use a database type named com.b.a.a_2. Its reactive chains are written as bare calls like .a(...), .b(...), .c() and io.reactivex.i.a(...), which do not match the published API and are nearly impossible to read. I want the class written against the real BriteDatabase, Completable, Maybe and Observable API, with the same behaviour: the same caching, fallbacks and scheduler hops. Subclasses must keep overriding the base methods correctly.

Today the class holds its database as com.b.a.a_2 and exposes it through getDatabase(). The abstract hooks addOrUpdate, insert, deleteAll and deleteRowById take that same type. Every reactive pipeline is written with opaque single-letter calls. Nothing about these names tells a reader whether .a(x) means observeOn, doOnComplete or compose, and they probably do not resolve against the actual io.reactivex and com.squareup.sqlbrite2 artifacts. So the fix is to spell every call and type with its real name. For each one I have to work out what it must have meant from its argument and position, not by guessing.

Most calls can be pinned from context. In save, observeById returns a Maybe, gets a blank default, and then yields a Completable through AddOrUpdateFunction. So .b(blank) is defaultIfEmpty and .c(...) is flatMapCompletable. The tail repeats in save, saveAll and deleteById. A scheduler, then an Action, then another scheduler, then a final scheduler reads as observeOn(main), doOnComplete(the commit, clear or close action), observeOn(single) and subscribeOn(io). I keep that order exactly, so the completion side effect still runs on the main scheduler and downstream still receives on the single scheduler. io.reactivex.a_2.a wrapping an OnSubscribe-style factory becomes Completable.create.

In observeById and observeAll the pattern is a cached or delete-emitter source plus a callable cursor source. These are concatenated and then reduced to the first element. I write this as Maybe.concat(cached, cursor).firstElement(). The lookup source needs care. CacheLookupOnSubscribe and DeleteEmitterAction are emitters, so they go through Maybe.create. QueryCallable and QueryAllCallable return a MaybeSource, which makes them Maybe.defer, so the table read only happens when the cached source completes empty. The transformer then becomes compose with an inner map that unwraps Wrapper.value. It can still yield null for a loaded cache with no entry, as the existing comment notes. queryById becomes Maybe.create, then flatMap into LoadByIdFunction, then subscribeOn(io).

saveAll needs one typing fix. For replaceAll or a disabled cache, the start is Observable.just of an empty list, and it has to be cast to List<T> so that both branches agree with the declared Observable type. The other branch takes observeAll().defaultIfEmpty(...) and then toObservable(), so both feed the same flatMapCompletable into ReplaceAllFunction. I considered leaving saveAll on Maybe to avoid the conversion. The existing variable is an Observable and the function is applied with an Observable-shaped call, though, so converting is the smaller step.

Subclasses have to follow. JoinedEventsDao currently overrides methods named insertEvent, mergeAndInsert, deleteByLocation and createEvent. These need to become insert, addOrUpdate, deleteRowById and createEmpty, taking BriteDatabase, or the @Override annotations will not line up. Its query chain and UserStore, ReleaseEventsCache and any other store using the database field need the same treatment: createQuery, mapToList, take, filter, map, firstElement. I should search the rest of the project for leftover single-letter calls on these types. Any chain I have not converted still needs a look.

For tests, I want to pin down the behaviour rather than the names. A save for an id that is absent should fall back to the blank default, reach addOrUpdate without that blank passed as the existing row, and then run the commit action. After a full load, observeById should answer from the cache without hitting the cursor, and before a load it should fall back to the query. saveAll with replaceAll should skip reading existing rows. deleteById should run the close action on completion. The subscribeOn and observeOn placement should hold, which I can check with test schedulers swapped into ExecutorSchedulers, if the project allows that.